Account cancellation should no longer ask the user for a reason or send one to the server. The cancel call should just close the staff account. The test that walks through log-off should check that the account is gone, not that a particular reason was recorded.

Right now the log-off test in MeScreensTest opens SettingActivity, taps lay_logOff and goes through the log-off screen. It then checks the first row of "workb_cancellations" for the staffId and for a logOffReason of "安全隐私考虑". That reason travels from CommonMethod.cancelAccount(context, logOffReason) into LoginCtrl.cancelAccount, which puts it in the request map. Once the reason is removed from both signatures and from the request body, the reason assertion would check a field the client never sends. The test name, logsOffWithTheChosenReason, would also no longer fit.

I'll rename the test to logsOffTheAccount. I'll keep the staffId check and the check that "staff-1001" no longer appears in the accounts table, and drop the reason assertion. The log-off screen probably still picks or passes a reason, so it needs a look. Any call site that still passes a string to cancelAccount will stop compiling and must be updated too.